The click handler for the game's text field sets its keyboard action and input type with bare numbers. Nobody reading it can tell what keyboard behaviour is meant. It should say plainly what it configures, while the keyboard behaves exactly as it does today.

When the view clicked is the listener's own editText, onClick sets setImeOptions(6) and setInputType(8289). Both literals work, but they hide what they mean. The 6 is the IME "done" action. The 8289 is a bit combination: the text class (1), the person-name variation (0x60) and the cap-words flag (0x2000), which add up to exactly 8289. I plan to write these as EditorInfo.IME_ACTION_DONE and an OR of the three InputType constants, and to import EditorInfo and InputType. I am not choosing a different variation or dropping the capitalisation flag, because the goal is readability without any change in behaviour.

The same cleanup is going into other classes, where a literal 0 preference mode becomes MODE_PRIVATE. Nothing else in this class depends on the numbers. A test should click the field and check that getImeOptions() still returns 6 and getInputType() still returns 8289. That pins the OR'd constants to the old values.